In HP_Func.getLatLong, the degree/minute/second arithmetic is cluttered with explicit (double) casts on int values that Java widens on its own. This makes the formula harder to read. Please tidy it up while keeping the output for every input identical.

getLatLong truncates gps to an int degrees value. It then computes minutes as the truncated int of 60 times the remainder, and seconds as 60 times the difference between 60 times the remainder and minutes. Every place where degrees or minutes meets a double is wrapped in a (double) cast. Those casts are redundant. In gps - degrees the int is promoted to double anyway, and in the seconds expression minutes is subtracted from a double, so it widens too. I'm dropping the casts and leaving the (int) truncations alone, since those do real work.

The comment already explains that seconds uses the full remainder rather than the truncated minutes, so it still fits. The result should not change. A test should pin 37.5 to 37'30" with seconds 0.00, plus a value with fractional seconds. It should also cover a negative input, so sign handling under truncation toward zero stays as it is.